The activities still cast every findViewById result to its view type. Those casts are redundant now that findViewById is generic and infers the type from the assignment. They add noise and probably trigger redundant-cast warnings. The lookups should read without casts, and behaviour should stay exactly the same.

In this tab activity's onCreate, Global.RedPoint1 is assigned from findViewById(R.id.main_tab_new_message) with a TextView cast. The RadioGroup tabRG is fetched from R.id.main_tab_group the same way. findViewById has a generic return type, so the target type alone gives the inference, and the cast does nothing. I'll drop the cast in both places and leave the types of the targets alone. The ordering comment about setting RedPoint1 only after setContentView still holds, because the lookup stays where it is.

One edge case: inference needs a declared target type. I expect Global.RedPoint1 is typed as TextView, but that still needs a look. If it is just View, the lookup still compiles, though later uses that need TextView methods would break. The same sweep covers the other activities. No behaviour changes, so the check is that the project builds and the tabs still switch and show the red point.